The setters on the list item models use meaningless parameter names such as `l` and `string`, and `TextConverter` has misspelled locals (`formatedText`, `newCar`). This makes the code harder to read and search. Clean up the naming without changing any behaviour.

In `ContactItem`, `setId(long l)`, `setName(String string)` and `setDisplayName(String string)` assign their argument to the matching field. The name and display-name setters then swap null for an empty string. The parameter names say nothing about what is being set. I'll rename each parameter to the field it fills. Once the names match, the field has to be written as `this.id`, `this.name` and `this.displayName` so it isn't shadowed. The bodies already do that. The null check reads `this.name` after the assignment, so it keeps working unchanged.

The same pattern shows up in `RecentItem`, `AppInfoItem` and `HistoryItem`, so I'll fix them in the same pass. `TextConverter` gets `formattedText` and `newChar` too. These are only local and parameter renames. Callers, serialization and field names stay as they are, so nothing needs new tests. The existing tests should still pass, and a compile is enough to confirm that nothing else referenced the old names.